In TouchScreenKey, the switch that hit-tests touches against the direction boxes uses bare numbers 0–3 as case labels. It is hard to tell which direction each case handles. The cases should read as up, down, left and right, with the same behaviour as today.

Right now the switch picks a direction by integer. Case 0 checks the point against DIRECTION_BOX[0], case 1 against DIRECTION_BOX[1], and so on up to 3, using strict bounds on x and y. A reader has to work out from the box index, or from whatever code sets the switch value, that 0 means up, 1 down, 2 left and 3 right. I want named constants TOUCH_UP, TOUCH_DOWN, TOUCH_LEFT and TOUCH_RIGHT as the case labels. I'm not rewriting the switch as a lookup into DIRECTION_BOX, because each case body may do different follow-up work, and this task is about readability only.

The constants must be compile-time ints equal to 0, 1, 2 and 3. Otherwise Java rejects them as case labels, or the cases silently stop matching their boxes. The DIRECTION_BOX indices stay numeric. The callers that pass the direction value still need a look, and they should probably use the same names. A test should confirm that a touch inside each box still returns true for its matching direction and false outside it.